The view binding classes import annotations and the binding interface from bare packages named annotations and viewbinding, including an odd Nullable2 annotation. These should use the standard AndroidX annotation and view-binding packages so the classes resolve against the real libraries and lint tools recognise the nullability.

ActivityPublicityBinding imports NonNull and Nullable2 from a package called annotations and ViewBinding from a package called viewbinding. It marks the parent argument of inflate with Nullable2. That name is unclear, and null-checking tools probably don't recognise it as a nullable marker. The same imports appear in the other binding classes, such as OptionItemBinding, CommonTitleBinding and MarkPosBinding, so this is a project-wide fix and not a one-file edit. I'll point each file at androidx.annotation.NonNull and Nullable, and at androidx.viewbinding.ViewBinding, plus ViewBindings where a class uses it. Nullable2 becomes the standard Nullable on the parent parameter.

The bodies stay the same. inflate still inflates with attach false and adds the root by hand when attachToParent is true, and that still needs a non-null parent. I still need to check that the build depends on the AndroidX annotation and viewbinding artifacts. I also need to find any other references to the old packages and decide whether they can go. A compile of every binding class is the main check, along with an inflate test for both values of the flag.